The level map screen is broken with the current screen framework. It draws nothing, does not follow the selection, and ignores keys, because the scene stack never calls its drawing, update and key handling. It also still uses the old screen-size, timer, music and screen-switching helpers. Beyond that, the player has no way to pick a level on the map: the stored level is whatever index the screen opened on. The map should draw and update again, start the menu music the same way the main menu does, and let the player step between unlocked levels with the left/right keys.

Right now MapScreen uses its own callback names: renderScreen for drawing, refresh for the per-frame update, and onKey for input. The BaseScreen it extends, which the scene stack drives, defines paint, update and keyPressed. The stack calls only those, so none of the map's methods run. The viewport is never painted, never re-centred on the selected point, and keys are never seen. The fix is to give these methods the base class's names so they override the real callbacks. BaseScreen declares paint as protected, so a public paint in MapScreen is a legal widening and still overrides it.

The same drift shows up in the helpers the screen calls. The screen size comes from LevelManager.screenWidth and screenHeight. That covers the viewport Rect, the black fill and the centred error text. I'm moving these to Config.screenWidth and Config.screenHeight, which BaseScreen already reads. In the constructor, Scheduler.reset and the SoundManager stop/load/prepare/play sequence become TimerFactory.cancelAll plus Session stop, setMusic("menu", -1), setMusicHandle(170336) and play. The Session steps are the sequence MenuScreen now uses to start menu music, so both menu-side screens behave the same. The confirm dialog's "stop music first" path, buttonId 1, keeps stopping music, now through Session.stop. Every GuiManager screens.switchScreen call becomes changeScreen with the same arguments. The fourth argument still decides whether the left screen gets releaseResources, so the exit path keeps passing false and the others keep true. LevelManager.confirmOptions stays where it is. Before building, I still need to confirm that the other old names are really gone from the project and that cancelAll drops timers the map doesn't own without affecting anything the previous screen still relies on.

The missing feature is selection. onKey already writes selectedIndex into GameState.setLevel on every key, and its comment says so. But nothing ever changes selectedIndex, so the stored level is always the one the screen opened on. I'll handle key codes 97 and 96 as previous and next. The previous key moves down only while selectedIndex is above 1. The next key moves up only while it is below unlockedCount. This clamps the selection to the range from 1 to unlockedCount, so the player cannot step onto a locked level.

The step comes before the setLevel call, so the stored level always matches the marker the player just moved to. The '_' key that changes to screen 5 still comes after it. Moving the viewport needs no extra code: update re-centres on pointPositions[selectedIndex] every frame. The lower bound of 1 follows the existing index convention. I still need to check that pointPositions has an entry for every index up to unlockedCount, or update will index past the table.

I'm keeping the step inside keyPressed rather than adding separate methods or commands. The base class routes left/right soft keys to commands, so plain key codes are the simplest path for direction keys. The numeric codes 96 and 97 are what the input layer delivers for those directions. I'll check them against the key mapping before relying on them.

Tests should cover the bounds. Previous at index 1 stays at 1. Next at unlockedCount stays there. Each step changes GameState's level by exactly one. '_' still changes the screen after storing the current selection. With unlockedCount at 1, neither key moves anything. A paint smoke test should confirm the map now fills the Config-sized screen. One more check: opening the map should cancel pending timers and start the menu track with handle 170336.